Wherever the quiz screen loads a sign image from the app's assets, the Drawable variable is declared outside the try-with-resources block, set to null, and only assigned inside it. That wider scope and the dead null initialisation add noise and trigger lint warnings. The variable should live only where it is used, and image loading and display should behave exactly as before.

QuizFragment loads "signs/" + correctAnswer + ".png" through the AssetManager in three places: the initial sign display and two spots that put the correct sign back into signImageView. Each one declares Drawable sign = null before the try-with-resources, assigns it from Drawable.createFromStream, and uses it right away in setImageDrawable. Nothing reads sign after the try or in the empty IOException catch, so the outer declaration and its null value are never used. I'll declare sign inside the try block at the point of assignment. I'm not pulling the three copies into a shared helper because I want this cleanup to stay small. The same pattern exists in ScaledImageViewer, which passes null as the source name to createFromStream, so I'm changing it the same way to keep the two consistent.

Behaviour stays the same. createFromStream can still return null, setImageDrawable still gets that value as before, and an IOException is still swallowed. The stream is still closed by try-with-resources. There's nothing new to test. It's worth checking by hand that each quiz screen, including the spots that restore the correct sign, and the scaled viewer still show their signs.